The H5 cache Cordova plugin mishandles some calls from JavaScript. If an action name is not recognised, `execute` still returns true and never calls back, so the web side waits on a promise that never settles and gets no sign that the action doesn't exist. Also, when removing, clearing or reading a cached entry throws, the error is swallowed and neither the success nor the error callback fires. Unknown actions should be reported as unhandled, and every failure path should send an error back to JavaScript.

Right now `execute` bails out with false only when `callbackContext` is null or the action is empty. After that it runs a chain of independent `if (TextUtils.equals(action, ...))` blocks, one per action, among them "removeStorageCache", "clearStorageCache", "getAllStorageCache" and "getStorageCache". It then falls through to an unconditional `return true`. So a typo'd or unsupported action name gets true back and no callback at all. The comment at the top even documents that behaviour. The other hole is the `catch (Throwable e)` blocks in the remove, clear and get branches. They are empty, so if `H5CacheUtil` throws, the caller is left hanging.

I'll make the separate `if` blocks into one `if / else if` chain and end it with an `else` that returns false. That lets Cordova's normal "action not found" handling apply instead of silent success. I could keep the separate ifs and track a "handled" boolean, but the actions are mutually exclusive string matches, so an else-if chain says that directly and stops the later checks running for no reason. Each empty catch gets a `callbackContext.error(...)` with a short Chinese message in the same style as the existing "参数不正确": 删除缓存失败, 清除缓存失败 and 获取缓存失败 for remove, clear and get. The "getAllStorageCache" branch already reports "参数不正确" on its failure path, so I'll leave it alone. I'll also rewrite the top comment so it says unknown actions return false.

Edge cases: a null callback or empty action still returns false before anything runs. Known actions still return true after replying. Tests should check that an unknown action returns false, that each known action still returns true, and that a throwing `H5CacheUtil` call in remove, clear or get leads to exactly one error callback with the matching message. Any JS that relied on unknown actions quietly "succeeding" probably needs a look.